The log handler selection in the property mappers works, but it is awkward. The helper that checks whether a handler such as "console", "file" or "syslog" appears in the comma-separated `kc.log` value hands back the text "true" or "false". So the condition that decides whether `kc.log-file` maps to the file path has to compare strings to get a yes/no answer. I want the membership check to yield a plain yes/no that conditions can use directly. The mapped `quarkus.log.*.enable` values must stay exactly the same strings as today. This is a small cleanup to make the mapping code clearer and harder to get wrong.

Right now `names(list, handler)` splits the list on commas with optional surrounding whitespace and checks whether it contains the handler. It returns `String.valueOf` of that result, so callers get "true" or "false". Three mappers feed that string straight into `quarkus.log.console.enable`, `quarkus.log.file.enable` and `quarkus.log.syslog.enable`, which is where a string is needed. The `kc.log-file` mapper's enabling condition wants a boolean, so it wraps the call in `"true".equals(...)`. The helper's return type fits only half of its callers.

I'll make `names` return a `boolean`. The three value transformers will do the `String.valueOf` conversion themselves. The `kc.log-file` condition can then use the result directly. I'm not adding a second helper, one returning a string and one a boolean, because that would just duplicate the split-and-contains logic. The values produced for the three enable properties stay identical. A null `kc.log` still yields false, and the whitespace-tolerant split is unchanged, so "console, file" still matches "file". `names` is private to this class, so no other callers should need adjusting, though a quick search to confirm is cheap.

A test should check that `kc.log=console,file` maps to "true" for console and file enable and "false" for syslog. It should check that `kc.log-file` is only applied when "file" is in the list. It should also cover a missing `kc.log` value and spaces around the commas, so that the behavior is pinned as unchanged.